The app's startup code that turns the ad configuration into per-placement loader lists no longer matches the ad entities and loaders it talks to. Those classes now describe a placement by its type, height and style type, and an ad entry by its type, where before they offered platform, place type, layout and option. The application class fails to build as a result. Startup should again build every placement's loaders from the configuration, in configured order and with the same platform handling, so ads keep loading once the rest of the app's ad and screen code has moved on.

Today the startup loop walks `adCenterManager.nativeEntities`. For each native entity it reads `getAdList()` and checks each ad entity's `getPlatform()` against the `AdPlatformType` values. AdMob gets a `NativeAdLoader` with place type, a layout resolved through `adCenterManager.resolveLayout`, and an option. Facebook and AppLovin native get their own loaders with place type and resolved layout, and AppLovin also gets its placement. The two banner kinds get `BannerAdManager` or `BannerAd`, and `APPLOVIN_MREC` gets `MrecAd`. Any other platform is skipped. The finished list is stored in `loaderMap` under the entity's place type.

The trouble is that this loop is written against accessors the entity and loader classes no longer offer. The ad entity now exposes its platform as `getType()`. The native entity exposes its list as `getList()`, its placement kind as `getType()`, and a height and a style type where it used to give a layout and an option. The loaders follow the same shape with `setType`, `setHeight` and `setStyleType`. So the loop needs to use those names and carry the same information through.

I want to change nothing but the accessors and keep the structure as it is. The platform dispatch, the loader classes per branch, the MREC fallthrough with `continue`, and the `loaderMap.put` that replaces an existing list all stay. The `preloadEnabled` flag and `retryCount` of 3 also stay. The one real shift is layout. Instead of resolving a layout id through `adCenterManager.resolveLayout`, I pass the entity's height straight to the loader. The entity no longer carries a layout to resolve, so keeping that call would mean making up a mapping. If nothing else calls `resolveLayout` afterwards it is probably dead, but I'll check that before touching it. The AdMob option becomes the style type, and as before only the AdMob loader receives it.

The easy mistake is that `getType()` now means two things. On `adEntity` it is the ad platform compared against `AdPlatformType`. On `nativeEntity` it is the placement kind used for the loader's type, the banner and MREC constructors, and the map key. Mixing the two would still compile and would quietly put loaders under the wrong keys or send every entry to the skip branch. So I read each call carefully for which receiver it is on.

Around this, the same refactor loosens other ties to the application and home activity. `AppConfig` now gets its context from `VipNavigator` rather than `MainApplication.instance`, `BaseActivity` checks for the home screen by class name, and the splash screen assigns listener properties directly. So I should confirm that the application still hands itself to `VipNavigator` at start. I should also search the project for any remaining caller of the old entity and loader accessors.

A test should feed a configuration covering each platform plus an unknown one. It should check that each place type maps to loaders of the expected classes in configured order, with the unknown entry dropped. It should check that height reaches the three native loaders, that style type reaches only the AdMob loader, and that placement reaches the AppLovin native, banner and MREC loaders. It should also cover an entity with only unknown entries, which still stores an empty list, and two entities with the same place type, where the later list wins.